The app bar padding preference in InterfaceSettingsPrefs is read through a Java-style getter function, getAppBarPaddingDp(). Every Kotlin caller ends up with call syntax for what is only a stored value. The interface settings screen and the theme settings read it that way in several places. I want the stored padding exposed as a read-only Kotlin property, appBarPaddingDp, with the same meaning as today. It should return 0f until something is stored, and every read should reflect the current stored value. This should change nothing the user sees. It keeps the prefs class idiomatic and its call sites easier to read.

InterfaceSettingsPrefs currently has a function getAppBarPaddingDp() that returns prefs.getFloat("KEY_APP_BAR_PADDING_DP", 0f). The interface settings fragment calls it in several places:
- when the appBarView is lazily built
- when onViewCreated adds bottom padding to settingsScrollView
- in setupAppBarPadding
- twice in setupAppBarPaddingSlider, once for the clamped slider value and once for the truncated label text

ThemeSettings also calls it from its textScale getter. Nothing is broken. The function form is simply non-idiomatic Kotlin for a plain read.

I'll turn it into a val with a custom getter, not a val initialised once. The slider's change listener saves the preference on every drag step, so later reads have to go back to SharedPreferences and see the new value. A backing field would freeze the first value read and quietly break the padding updates. The 0f default and the comment about it stay as they are. Kotlin compiles this property to a getter named getAppBarPaddingDp(), so any Java code that used that name should still link. Even so, I'll have the compiler confirm there are no other callers.

Every Kotlin call site has to move to property syntax. That means the fragment's uses and ThemeSettings.textScale. I'm not changing the behaviour around those reads. The coerceIn against the slider's valueFrom and valueTo stays. So does the label's toInt() truncation, so a stored 12.7 still shows "12". setExtraBottomPaddingDp on the app bar view still receives the same float. It is unclear why textScale reads the app bar padding. That deserves its own look, but it falls outside this rename, and I'll keep its result identical.

A test should pin down three things about the property:
- it returns 0f on fresh preferences
- it returns exactly the stored float after a write
- a write made after a first read shows up on the next read, which catches an accidental backing field

A check that the slider label still truncates the stored value would guard the fragment side.